The class in the midlevel package that models a PDF hexadecimal string, like <48656C6C6F>, is named HexUtils. That reads like a static helper and not like a PDF object type, so code and tests that handle hex strings are misleading. Give it a name that fits its siblings PdfString, PdfNumber and PdfBoolean, and keep behaviour unchanged.

Today the value type for hex strings is a PdfObject subclass called HexUtils. Its constructor takes the hex text, skips white space, pads an odd last digit with 0, and getBytes returns the decoded bytes. In this writer, the value serializer checks instanceof HexUtils and passes the bytes through encrypt before writeHex. The conversion to plain Java values returns those bytes for a HexUtils too. Nothing about the logic is wrong; only the name is misleading. I'm renaming the class to PdfHexString so it sits alongside PdfString and the other object types. I'm not adding a thin alias or subclass, because a clean rename keeps the instanceof dispatch simple.

Every reference has to move together. That covers the two branches here, the ID-array handling in PdfTrailer, the RC4 re-encryption branch in PdfDocument, which also constructs a new instance, and the parsing test's cast. Other files probably refer to it as well and still need a search. The existing parsing test, which expects bytes A, B, 0x40, should keep passing unchanged apart from the type name.